The company tests cover finding, joining and leaving a company from my profile. Nothing checks what happens when I edit a company I run. When its form opens, its size and industry should already be selected: a company with size "11-50" and industry "Manufacturing" should show exactly those. When I then pick a different size and industry, both new values should reach the server in the company update. I want an end-to-end test that works the form the way a user does, by opening each dropdown and tapping an entry, so that regressions in loading or saving these two fields get caught.

The existing tests in this class sign in, open my profile and drive the company section through helpers such as click, assertTappable, waitUntil and sent(server, ...). The last one unlinks a company and waits for a LeaveCompanyMutation. No test opens the edit form of a company I own. So it is unchecked whether the size and industry spinners start on the stored values, and whether changing them sends both in an UpdateCompanyMutation.

To reach the form, I find the PeopleCarouselFragment2 by descending through the first child fragment at each level from the activity's support fragment manager. Then I call its onEditCompany with a Company built with "Manufacturing" and "11-50" and the flag that probably marks it as mine. Calling the fragment directly skips whatever UI path normally leads there. I accept that, because the point of the test is the form itself, and the profile only needs to be loaded first, which I confirm by waiting for "First programmer." to appear. I wait for the headCount spinner to exist and then assert on getSelectedItem for both spinners. That comparison assumes the adapters hold plain strings, which I should probably confirm.

Picking an entry is the fiddly part. Setting the selection programmatically would not prove that a finger can do it. So the helper taps the spinner, and then looks for the entry's text in the newest window from WindowManagerGlobal's window views, because the dropdown lives in its own popup window. It asserts the row is tappable and fires performItemClick on the parent ListView at that row's position. This assumes the row's direct parent is the ListView, which holds for a standard spinner dropdown but may break if the row is wrapped.

The form probably saves on each selection change, so the first pick may already send an update. For that reason I wait until some UpdateCompanyMutation contains the new industry. Then I check with a regex that the industry is followed, inside the same object, by size "500+", with the plus escaped. The message includes the full sent payload so a failure is readable. The test needs imports for View, WindowManagerGlobal, ListView, Spinner and List.